In the nearby-tag list, a tag that has been shown as selected sometimes keeps white text after it becomes unselected or is reused for another row. On the light unselected background that text is almost unreadable. Unselected tags should always show their normal text color.

In onBindViewHolder the selected branch sets a selected background and turns tagView's text color white. The else branch only swaps the background to yard_type_shape_tag_fw and never touches the text color. RecyclerView recycles holders, so a TextView that was once bound as selected keeps its white text when it is later bound as unselected. That is the stale-state bug.

The else branch has to reset the text color explicitly. I could pick a color resource by hand, but then it could drift from whatever the layout for R.id.tv_tag declares, and it would lose any state list that layout defines. So in TagViewHolder's constructor I'll capture tagView.getTextColors() as a ColorStateList, before any bind has changed it. The else branch then restores that. The holder is the right place because it is created once per inflated view, before any bind runs. A test should bind a holder as selected, rebind the same holder as unselected, and check that the text colors match those from inflation.